The fragment helpers that collect SharedFlow and StateFlow pass each emitted value to the callback as a receiver (`this`). That reads poorly at call sites and clashes with outer receivers such as the Fragment. Callers should instead get the value as an ordinary lambda parameter, `it` or a named one.

Today both `collectSharedFlow` and `collectStateFlow` declare `onResult` as `suspend T.() -> Unit`. Inside the callback the emitted value is `this`, and it shadows the Fragment's own `this`. A fragment member is then either resolved against the value or needs `this@SomeFragment`, which is confusing. I am changing the type to `suspend (T) -> Unit` so the value arrives as a normal parameter. The lifecycle-state defaults (CREATED for shared, STARTED for state) and the `viewLifecycleOwner`/`repeatOnLifecycle` scaffolding stay as they are.

Inside the helpers, the collect body probably calls `onResult` in a way that still works with the new function type, but I need to check it. The larger job is the callers in other files. Any lambda that used the value implicitly through `this` or bare member access now has to use `it` or a named parameter. Otherwise it fails to compile, or worse, silently binds to a Fragment member that has the same name. A compile pass plus a quick review of each call site should catch this. A test can confirm that the callback receives each emitted value as its argument.